When photos are picked on the app's own gallery page for a new listing, they never reach the form. The screen receives the chosen file paths but only records them as upload state. The photos don't appear among the listing's images and aren't uploaded, so a listing posted this way has no pictures. Each picked photo should join the form's images and be uploaded like any other photo.

Today the subscription that receives the picked paths only assigns them to imageUploadState. Nothing adds them to imageMapLive, and nothing starts an upload, so the gallery-page route leaves the form with no photos. My plan is to handle each path in that subscriber. Every image needs a FileName key. I take it from the file's name without its extension when that parses as a Long, and otherwise fall back to System.nanoTime() so the key is still unique. Each entry goes in through ImageHandlerAdd with ImageHandlerMapper, paired with a FilePath. I then start an upload for that key. The payload arrives untyped, so I cast it to a list and keep only the String elements. Anything else is skipped quietly.

The upload is a small helper. It looks the entry up again in imageMapLive and stops if the entry is missing. It then observes uploadImageUseCase on the main thread and reports through UploadImageSuccessFunction and UploadImageErrorFunction, probably the same way the other photo routes do. I should check that, and check whether the cast to Observable<String> is right. The upload disposable needs adding to the view model's disposables. A test should tick photos on the gallery page, post the listing, and check that it carries those images with its other fields intact.